When I pick a custom start and end date in the copy-trading order history, the list does not load the trades for that range. The request probably goes out with readable dates where the server expects millisecond timestamps, while the preset ranges work. Two smaller problems also need fixing. With no account id the loading dialog never goes away. After a failed response, pull-to-refresh keeps spinning. Custom ranges should load like the presets, and the screen should never be left stuck.

Right now the custom-date branch stores `cusStartTime` as the chosen start date and `cusEndTime` as "$year-$m-$d 23:59:59". It then calls `stTradeListDealHistory` and only afterwards sets `currentType = 2`. Inside the request, the from/to values are converted with `DateUtils.getTime` only when `currentType == 3`. Otherwise they are passed through on the assumption that they already hold millisecond strings. The custom branch sets type 2, not 3, and sets it after the call, so the check reads whatever type was current before. A later refresh with type 2 also sends the formatted strings unconverted. Making the conversion depend on the type is fragile. I'd rather keep one rule: `cusStartTime` and `cusEndTime` always hold millisecond strings. So I convert with `DateUtils.getTime(...).toString()` at the moment the custom dates are chosen, and the request passes both values through unchanged. I update the comment to say this.

While I'm in the request method I'll fix the two exits that leave the UI stuck. When `accountId` is null or empty, the early return now calls `hideNetDialog`. When `dataBean` is null or its code isn't "200", the code shows the toast and now also calls `finishRefresh` before returning. A test should check that a custom range sends numeric millisecond from/to values, with the end at 23:59:59 of the chosen day. It should also check that a refresh after choosing a custom range sends the same values. Finally, it should cover both early exits: the dialog is hidden when there is no account id, and the refresh finishes on an error response.